The generated serializers, starting with ApiV1SubscriptionPlansGet200Response's, import CompositeEncoder and ElementDecoder from a local `unnamed` package instead of kotlinx.serialization's own encoding types. They should use the library's composite encoder and decoder so they match the standard Decoder and Encoder API.

Right now the serializer for ApiV1SubscriptionPlansGet200Response already takes a kotlinx.serialization.encoding.Decoder. But it stores the result of beginStructure in a local typed as ElementDecoder from the `unnamed` package, and it imports CompositeEncoder from there too. The library's Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so that local should be a CompositeDecoder, and CompositeEncoder should come from the same package. The fix is to swap both imports to the kotlinx.serialization.encoding types and retype the beginStructure local. The decoding logic does not need to change.

The same mismatch shows up in many other serializers, including RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail and ProtocolTemplate. They should all move together. I still need to check whether anything else in the project depends on the `unnamed` ElementDecoder or CompositeEncoder. A good test is a round-trip encode and decode of ApiV1SubscriptionPlansGet200Response, checking that items, nextCursor and currency survive. Nulls should be included.